The phone field is meant to always begin with its fixed country prefix, but the prefix can be broken. If the user already has digits after it and deletes or edits a character inside the prefix, the field keeps the damaged text. Separately, an external text listener silently misses any change that inserts exactly four characters, such as pasting four digits. The prefix should always be restored when damaged, and external listeners should see every change.

Both watcher setups in PhoneTextInputEditText use the same logic. afterTextChanged resets the text to PREFIX only when the string is shorter than 4 characters. That covers backspacing into the prefix from its end, but not removing a prefix character while digits follow: the length stays at 4 or more, so the broken text is passed on to externalWatcher. The real condition I care about is whether the text still starts with PREFIX, so I keep the length check and add !str.startsWith(PREFIX). In both cases the existing call to editText(this, PREFIX) stays the way the prefix is put back. onTextChanged skips forwarding whenever count == 4, apparently to hide the prefix being written back. But count only says how many characters were inserted, not where they came from, so a user pasting or typing a four-character chunk is hidden from the external listener too. I would rather forward every call than guess the source from a count.

The logic is duplicated in two places, so both must change in the same way or the behaviour will depend on which setup built the view. One consequence: when the prefix is written back, probably through the same watcher, the external listener now receives that onTextChanged as well. Listeners may need to tolerate it. Tests should pin three things. Deleting a middle character of the prefix with digits after it brings back a text that starts with PREFIX. A four-character insertion reaches the external onTextChanged. Normal typing after the prefix still reaches both external callbacks.